On the disclosure list, turning the device to landscape once the selected row has scrolled off screen goes wrong. With nothing played yet, that row is the first. Turning should simply leave the list and the action bar as they are, with no crash and no fullscreen switch.

The disclosure fragment's onConfigurationChanged probably works like the one in FavoriteFragment. That still needs a look. It asks the layout manager for findViewByPosition(currentPosition) and casts the result to VideoItemView to read the publisher height. Nothing has played yet, so currentPosition is the first row. Once that row scrolls away it is no longer laid out, so the lookup returns null and the cast-and-call fails.

I plan to use the same guard as FavoriteFragment: return early unless the view is a VideoItemView. An instanceof check catches a null view and any non-video row, such as a header. Scrolling back to currentPosition before adjusting would move the list under the user, so I rule that out. In the test I go to row 2 and assert that position 0 has no view. Then I turn to "+land" and assert the action bar is still showing.